The JavaScript bridge that hands user info to the embedded web page crashes when the logged-in user has no taxpayer (nsr) record. The page should still receive the user's id, phone and email, with the taxpayer number and name left empty, instead of the app failing.

The user-info method in JavaScriptObject builds a map from UserDetails: userId, userLxdh, userDzyj, and then nsrVo.getNsrsbh() and nsrVo.getNsrmc(). Nothing checks UserDetails.nsrVo first. It is a static field that is probably filled only after the taxpayer is loaded, or left unset for some accounts. When it is null, calling the getter throws a NullPointerException, and the web side gets nothing.

I keep the fix local. Each of the two lines checks nsrVo for null and puts null for nsrsbh and nsrmc. The keys stay in the map, so the page sees the same shape whether or not a taxpayer exists. I do not make nsrVo an empty NsrVo by default, because then "no taxpayer" would look like a taxpayer with blank fields. I still need to check how MapToString.transMapToString handles null values, since it probably renders them as text. A test should call the method with nsrVo null and with nsrVo set, and confirm both return a string with the expected nsrsbh and nsrmc.